The network calls in InviteViewModel, requestPostInfo and the post-like request, set up their retry and threading through short, unreadable calls: g(3), j(nb.a_2.c) and e(fb.a_2.a()). The same pattern appears across the other view models. Anyone reading the code cannot tell that it retries up to three times, does the work off the main thread and delivers results on the main thread. These chains should be written with the standard RxJava operators so the intent is plain.

Both request chains in InviteViewModel currently call g(3), then j(nb.a_2.c), then e(fb.a_2.a()) before subscribing. Other view models are moving to retry, subscribeOn and observeOn in place of g, j and e, with io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers wherever j and e took nb.a_2.c and fb.a_2.a(). So I read g as retry, j as subscribeOn on the IO scheduler, and e as observeOn on the Android main thread. I'll write these chains that way and keep the order the same: retry first, then subscribeOn, then observeOn. Keeping the order means behaviour should not change. Results still arrive on the main thread for the Observer<Any> in requestPostInfo and for PostLikeObserver.

I'll use fully qualified scheduler names so I don't need to touch imports in this file. I'm not adding a shared helper, because the other files write the chain inline. The subscriber objects stay as they are. A test should check two things. A failing request is re-subscribed up to three more times. Observer callbacks run on the main thread while the request itself runs on the IO scheduler.